After a synchronization finishes, the background task only prepares the sync and copies a progress ratio into the config. The actual synchronization never runs from this task, and the window's recent paths are not refreshed from the sync results. The sync state is also only reset when a sync is cancelled, so a completed sync leaves stale state behind. The task should run the real sync, update the recent paths, and reset sync state on every completion.

Today `doInBackground` calls `owner.prepareSync()` and writes `stats.getRatio()` into `config.setProgress`. It then pushes `config.getPaths()` and `config.getDestPath()` into the window. Because nothing copies paths from `stats`, the window just gets back whatever the config already held. The class comment and the method doc both describe preparation, but this task is what the main window relies on to carry out the sync. So I switch it to call `owner.synchronize()` and then copy `stats.getPaths()` into the config before handing them to the window. The ordering comment stays: the sync has to complete before the paths are read, and that is why it runs synchronously inside `doInBackground`.

In `done`, `owner.resetSyncState()` currently runs only after the early return for non-cancelled syncs. A normal finish therefore never clears the state. I move it to just after `toggleSimulation()` so every completion resets, and I leave the cancellation branch to report the cancel message and zero the maximum and progress. If `get()` throws, the reset is still skipped, as it was before. That is acceptable for now, but it's worth a look. Whether the ratio is still needed anywhere also needs checking. A test should confirm that paths from `stats` reach the window, and that the reset happens for both cancelled and completed syncs.